The app-wide event-posting singleton in com.alipay.sdk.util has a name that says nothing about its job. Anyone reading a screen that posts the "receive packet tips", "first withdraw", "VIP opened" or "reward result" events cannot tell what the singleton is. Several helper and base classes also sit in packages that no longer fit, and are being moved under com.alipay.sdk.m. This screen and every other caller should use the descriptive name and the new package locations. Every event must still fire at the same moments with the same arguments.

Today this screen, ate5, extends nrxhnfi8 and imports it from com.alipay.sdk.reward. It also pulls gdvqu7, prombrxrdf4 and vqmceflup6 from com.alipay.sdk.m.ad, com.alipay.sdk.m.ui4 and com.alipay.sdk.ads2. It posts two events through pkjipxdyp3.getInstance(). The first is postReceivePacketTipsEvent, whose value comes from jsonObject.optBoolean("isShowFloatHongBao") inside the JSON try block. The second is postFirstWithdrawEvent, guarded by mFirstWithdraw so it fires only once. The singleton's name is unclear, and those classes are moving to com.alipay.sdk.m.b, m.k, m.v and m.z. Until this file follows, it will not compile.

I'm renaming outright rather than leaving the old name as a forwarding alias. With a plain rename the compiler flags every call site I miss. An alias would let two names for one router live on. The method names and arguments stay exactly as they are, so this is purely a reference change. The sibling screens and dialogs get the same treatment. That includes xxxqid7, SubscribeDialog, SubscribeActivity, belg6 and biq2, plus imports such as uan4 and qqpmev8, which move to com.alipay.sdk.m.d0. Whatever else referenced the old packages probably needs the same edit. I still need to check for string-based references, such as keep rules or manifest entries for classes that extend nrxhnfi8, and anything resolved by reflection. The compiler won't catch those.

For verification, a clean build is the main check that no old import remains. Beyond that, a test should show the events keep their behaviour. postFirstWithdrawEvent should fire on the first withdraw record only, because mFirstWithdraw is cleared first. postReceivePacketTipsEvent should receive false when the "isShowFloatHongBao" key is absent, because optBoolean defaults to false. It should not be posted at all if getBoolean on "isShowMyWallet" throws first.